The mod's start-up test checks that textures get stitched and that the electric elytra's tooltip gains its charge line, but nothing checks client model registration. A fluid block could lose its "fluid" inventory model, a block state mapper could go missing, or the elytra's "torvavio:electric" property could stop working, and the test would still pass. The only sign would be missing or wrong models in game. The start-up test should fail whenever any of these registrations is dropped or broken.

Right now the test posts a TextureStitchEvent.Pre for the texture map on the Forge event bus and asserts that a made-up sprite name and "torvavio:blocks/sphere_energy" give different sprites. Then it goes on to the elytra tooltip. Models are never checked. Fluid blocks need a custom mesh and a state mapper that point at one "fluid" variant, and the vanilla elytra item needs our "electric" property. Each is a single line in the registration code, so any of them can be lost quietly.

I don't want to bake or render models in the test environment. Instead I'll ask Forge's ModelLoader for what was registered. getCustomMeshes() is keyed by item. For the item of BlockInit.PLASMA_FLUID it should return a mesh definition that gives ModelResourceLocation("torvavio:plasma_fluid", "fluid"). The fluid mesh should ignore the stack, so passing the empty stack is probably fine. For state mappers, I'll assert that getCustomStateMappers() has exactly 7 entries. Before I fix that number I need to check how many mappers the mod really registers. It's a brittle count, but it catches a fluid that was left out. For the elytra, I'll look up the property getter on Items.field_185160_cR under "torvavio:electric" and call it on ElectricElytra.createStack() with a null world and null entity. I expect 1F. I still need to confirm that the getter handles the nulls and that createStack gives a stack the property reports as 1.

This needs new imports for ModelResourceLocation, Items and ModelLoader. It also depends on model registration having already run at this point in the test. I still need to check where that happens, because if it hasn't run, the mesh lookup gives null and the test fails with a NullPointerException instead of a clear assertion.